The home dashboard ignores the admin switches that turn off betting and point transfers. When betting is disabled globally, market rows still show their status and play controls. When a user's transfer permission is off, they can still reach the transfer screen and the wallet. Adding funds is also expected to say "Coming Soon". The dashboard should honour these switches so users cannot start actions the admin has closed, and the behaviour needs a regression test.

The dashboard test suite builds a Home against a fake backend (the Store). That backend exposes a global bettingEnabled flag on the store and a per-user transferEnabled flag. The dashboard probably reads neither when it renders market rows in rvfundhistory or handles clicks in the nav header and wallet. With betting off, a running market's row should hide its txtmktstts status and its btnplimg_container play button, both as INVISIBLE rather than GONE so the row layout doesn't shift. Tapping linerback on that row should not open the game. I'll guard those paths from the store's settings payload, so I need to check how Home parses settings and keep the default permissive when the field is missing. With transfers off, lvtransferpoints should show the snackbar "Transfer is not enabled in your account", and rlwallet should start no activity. The add-wallet tap should show "Coming Soon".

The test should pin all of this in one scenario. It sets the clock to 12:00 so row 1 is a running market, then flips both flags before loading Home. It checks the snackbar texts exactly and the INVISIBLE visibilities. It clicks the row, then idles the main looper for a few seconds (hence the Looper and Duration imports) so any delayed navigation or snackbar has a chance to fire. Finally it asserts that the wallet tap starts no activity. The backend side and Home itself need matching changes.